The Component model no longer builds against the reworked TriggerType API. It calls lookup and accessor names that TriggerType and the related response code no longer use. Component should compile again and derive its trigger type from the raw type string exactly as it does today.

Component keeps a typeString. It works out its TriggerType from that string every time it is constructed, and it never writes the type to the Parcel, so an unparcelled copy derives it again from the same string. Today the derivation goes through TriggerType.fromValue. The fromResponse factory copies component.triggerType.rawValue into typeString. ComponentResponse now calls TriggerType.fromRaw for its default, so the string-to-enum entry point is probably fromRaw across the board. I'll switch Component to that, and the same reading gives getRawValue() for the accessor.

I won't add compatibility aliases on TriggerType. The other callers are moving in step, so the old names would just be dead code. Since fromResponse writes the raw value and the init reads it back through fromRaw, a test should round-trip every TriggerType through fromResponse and through a Parcel. It should also check that an empty or unknown string maps the same way it does in ComponentResponse.